Each test class opens activities through its own copy of route-opening code: a moment-side Routes helper, plus identical private route(url) methods in the setting and start route tests. Opening a screen by its route in a test should come from one shared test helper, so the copies stop drifting apart.

The moment activity tests (NotificationsActivityTest, SearchActivityTest, the detail tests and others) all call Routes.open(SomeActivity.class, url) to launch the screen for a route and get it back typed. SettingRoutesTest and StartRoutesTest each carry the same private route(url). That method builds an FbActivity, asserts that Router2 opens the url, and returns the next started Intent. This is duplication across modules. The com.dalrovel.android.shouna.TestViews class already supplies layout and idleUntil, so I am putting both helpers there: TestViews.open and a static TestViews.route.

In this file, the only behaviour change is that the call goes through TestViews.open with the same class and path. The notification list assertions stay the same. I add an import of TestViews, since the only existing import is its static layout. ArticleDetailActivityTest drops its Routes import. I still need to check whether Routes has any other users before I delete it. The tests do not change, and they should pass the same way, including the route assertion that lives in route.